The cookbook list shows stale or wrong content as it scrolls. When a recycled row is bound to a recipe with no text, it keeps the previous recipe's text. When a recipe's image URL is invalid, the old picture stays. If parsing a page of results throws, the list stays stuck in its loading state with no error shown. Each row should show only its own data, and a failed load should end cleanly with an error view.

The adapter reuses row views through a holder. In getView, contentText is set only when cookBook.getContent() is non-null, so a null-content row keeps whatever the recycled view had. I'll clear it to an empty string in the else branch. The image block is similar. When holder.imageUrl differs from url, displayImage runs only if URLUtil.isValidUrl(url), and then imageUrl is recorded. An invalid URL leaves the old bitmap, and a load that may still be running on that ImageView can land later. So for an invalid URL I'll cancel the pending task with cancelDisplayTask and set R.drawable.no_img. The existing comment about recording invalid URLs so later binds skip them still holds.

In the load callback, the catch block only prints the stack trace, so isLoading stays true and the footer keeps spinning. I'll copy the state reset from the non-success branch: clear isLoading, show finish_load and pullUpfooterView, hide upLoading, and call setErrorView. A test should bind a null-content row and an invalid-URL row into recycled views, and force a parse exception to check that loading ends.